The Unity host activity only passes Facebook results from GZLogin through onActivityResult. Line and DuoLiao logins on GZLogin, the older XLNLogin Facebook login, the camera and the photo picker never get their results, so those flows hang or silently fail. Runtime permission answers are never forwarded, so audio recording can't react when the user grants or denies the microphone. Intents that come back from the chat share partner, on launch or through onNewIntent, are ignored. The activity should deliver every one of these callbacks so each feature finishes its round trip and reports back to Unity.

Right now onActivityResult calls super and then only GZLogin.sharedInstance().onFacebookActivityResult. The activity has no onRequestPermissionsResult override. Intent handling, in onCreate and in onNewIntent, goes only to XLNUrlHandler's URL scheme and Facebook app-link handlers, plus GZUMUnityAndroid's onLocalMessage in onNewIntent. Any helper that starts an activity for a result, asks for a permission, or expects to be relaunched by another app therefore gets nothing back. The activity is the single entry point the system calls, so the cause is missing forwarding, not a fault in the helpers.

I'll follow the pattern the file already uses. Each helper's sharedInstance gets the raw callback and filters by its own request code. That means onLineActivityResult and onDuoLiaoActivityResult on GZLogin, onFacebookActivityResult on XLNLogin, and onActivityResult on XLNCameraUtil and XLNPhotoPicker. I'll add an onRequestPermissionsResult override that calls super and then hands the arguments to XLNAudioUtil. For the chat partner, GZCNChat.getIntentBackInfo goes right after the XLNUrlHandler calls in both onCreate and onNewIntent. In onNewIntent that comes after setIntent, so getIntent() and the passed intent stay in agreement. I could have routed everything through a dispatcher keyed on request code, but that would tie the activity to every helper's codes. Each helper already owns its own filtering, and I want the activity to stay a thin relay.

One edge case: a plain deep link now flows through more than one handler. XLNUrlHandler.handleFacebookAppLink takes its target from AppLinks.getTargetUrl, which probably falls back to the intent's data. So a plain link would be reported twice, once as a URL scheme and once as an app link. That handler needs to act only when app-link data is present. GZCNChat should also tolerate intents that aren't meant for it. Both Facebook helpers now get every result, and their request codes still need a check to make sure they don't collide.

A Robolectric test should start UnityPlayerActivity and check several things. Results and permission callbacks should reach the right helpers, and their messages should reach Unity. A plain deep link should produce exactly one URL message, not a duplicate app-link one. A chat return intent should be picked up both at launch and through onNewIntent.